Applying a sensitivity label can leave the caller hanging. If the label fetch fails, or if the apply attempt ends up with no label applied (for example, the label picker opens instead of a default being applied), the callback that was passed in is never invoked. Callers waiting on that result cannot move on or clean up. The callback should always fire once the attempt ends, reporting false when nothing was applied.

Right now `startApplyLabel` only invokes its `result` callback on the success branch. When `successful` is false, it dispatches a Faulted `MipFlows.FlowStatus` with "Apply Label failed" and returns without telling the caller anything. The doc comment even says so: result is called only on the success path. The earlier flow around line 221 has the same gap. When the label list is empty it calls `loadLabels()` to open the picker, and its `onFailure(MIPException)` is an empty body. In both places `taskResult` is silently dropped. Anything chained on that callback, such as finishing a save or closing a flow, probably stalls.

I'll call `onResult(false, null, null, null)` on each of those exits and guard each call with a null check, since both callbacks are optional. I'm not folding this into the flow event. The `FlowStatus` dispatch is UI-facing, and callers depend on the callback directly. I'll also update the comment to say the result fires on both paths, with false on failure. The `catch (MIPException e)` block right after still needs a look, because it may swallow the callback too. A test should check that the callback fires exactly once with false when the fetch fails, when the apply is unsuccessful, and on the empty-label branch. It should also confirm that the success path behaves as before.